Several list calls in the extended model service interface carry parameter names and doc comments that do not match what the values mean. Recipe templates, clinics, lab and imaging search, and the rating list all name arguments after doctors, patients, pages or "type", while the values are really insurance ids, offsets, limits and rating filters. Callers read these names and can pass the wrong value with no compiler warning, because most of the arguments share a type. The parameter names and their docs should describe exactly what each call receives, with argument order and behaviour left as they are.

Right now the interface declares `getRecipeTemplates(Long doctorId)`, `getClinics(pageNumber, pageSize, searchString, nearestParam, doctorId)`, `searchLabTest` and `searchImagingTest` ending in `Long doctorId`, and `getAllRatingList(position, size, type, patientId)`. The remote implementation uses yet other names for the same slots: `customerId`, `status`/`categoryId`, `rate`, and `status`/`speciality`. It forwards them to `mApiInterface` unchanged, except that a null `customerId` is sent as -1. Each layer tells a different story about what it passes, and the doc comments repeat the wrong story, for example "paged by (pageNumber, pageSize)".

The values go straight through to the API, so the names should follow what the API takes: `insuranceId` for recipe templates; `offset, limit, search, myHospitals, insuranceCompanyId` for clinics; `insuranceCompanyId` for both searches; and `excludeRecent, limit, offset, doctorId` for ratings. I still need to check `mApiInterface`'s own declarations to confirm these meanings. I rename only and do not reorder. The code suggests another route, which is to bring these calls in line with the `(size, position)` convention used elsewhere. But swapping int arguments compiles silently and would misroute every existing caller, so the odd ordering stays and the docs just state it honestly.

Java does not tie an override to its parameter names, so the rename is source-compatible for callers and implementers. I still rename the matching parameters in `RemoteDataModelImpl`'s private `fetch*`/`search*` helpers so the names line up end to end. Nullability stays the same. `getRecipeTemplates` still takes a boxed `Long`, and `fetchMyRecipeTemplates` still turns a null into -1 through the unboxing conditional. `getClinics` keeps a primitive `long`, so it can never be null. The docs for the boxed rating `doctorId` and the search ids stay accurate. Any caller that currently supplies a real doctor or patient id in these slots is probably wrong and needs a look. The rename exposes it but does not fix it.

Tests should pin down the forwarding order rather than the names. `getAllRatingList` must hand `excludeRecent`, `limit`, `offset`, `doctorId` to the API in that order. `getClinics` must pass offset before limit. A null `insuranceId` for recipe templates must reach the API as -1.